When the appointment form retries phone verification with the secondary number, the loading indicator goes away while that follow-up check is still running. The user sees an idle form and may act on it before the result arrives. The indicator should stay visible through the retried verification and only hide once that check finishes, whether the first lookup found nothing, failed or errored.

In the callbacks of the current lookup, the fallback for a missing match, a failed response or an error is to call verifyPhone again with secondary as both numbers. In the failure and error paths the callback then calls view13.get().showProgress(false) right after verifyPhone. verifyPhone probably shows progress for its own request, so that trailing call hides the indicator while the nested request is still in flight. The empty-asset-id branch likely has similar trailing handling further down, but I still need to check that.

I want each fallback to hide this request's progress first, then hand off to verifyPhone and return at once. That way nothing after the handoff can hide the indicator that the nested call owns. I could instead drop the trailing showProgress(false), but it is still needed when onUploadStart runs or nothing else happens, so an early return inside a braced else is the smallest fix. This relies on verifyPhone managing progress in every one of its paths, which I should confirm. A test should check that after a failed first lookup with a differing secondary number, the indicator is still visible until the second verification completes, and that the matching-number path still hides it after onUploadStart.